Suggestion types are compared and assigned as bare integers across the code: 1 for the "my location" entry and 2 for history entries. A reader has to guess what each number means, and a typo would silently break filtering. The wanted outcome is that these checks read by meaning rather than magic numbers, with behaviour unchanged.

Today the activity drops suggestions whose type is 1 when it filters results, and it sets searchBox.locationType to 1 when it fills in the current location. SearchBox compares locationType and Suggestion.type against 1 as well. SuggestionManager stamps 2 on history entries, and a Javadoc there says "same type value 2". The only explanation is a comment such as "Type 1 is the 'my location' entry". I want named values to replace these literals, so I am referencing constants in a LocationType holder nested in SuggestionsAdapter. The adapter is probably where the types are interpreted for display, so keeping them there puts the names next to their use rather than in a new home.

The constants must keep the numeric values 1 and 2. Otherwise persisted history and existing comparisons shift meaning, and that needs a check. Every site has to change together: the activity, SearchBox and SuggestionManager, including the Javadoc wording. A test should confirm that "my location" is still filtered out and not saved to history, and that history items still carry the history type.